When the poke test's wait for member B's row in the step card's ranking times out, it fails with no hint of what the cards actually showed, so a failure can't be diagnosed. The failure should say what the cards display. The lookup also forces its own layout on the cards and the ranking list at fixed sizes, which may not match how the app lays them out.

Today rankRowOf measures and lays out the whole card RecyclerView at 1080 by 8000, then measures and lays out the stepRankList at 1080 by 600. Only then does it walk the StepRankingListAdapter items looking for the member's entity ID. Forcing layout on a nested list at a height I picked may hide or reshape rows compared with the real layout. In the other tests I'm moving row lookups onto a shared Circles.rowShowing helper that already lays the list out and, on timeout, reports Circles.texts of the list. So I drop the forced measure and layout from rankRowOf and let it just read the ranking and its adapter. Its checks for a missing ranking view or a null adapter stay as they are.

rowShowing doesn't fit here, because the ranking row is found by entity ID through the adapter, not by visible text. So I keep rankRowOf and wrap the SignedInMember.await call in PokeTest. I catch the AssertionError the timeout throws and rethrow one that says there is no ranking row of B and lists Circles.texts(cards). Texts marks hidden TextViews, which helps tell "not laid out" from "not loaded". The test should still assert that the row is shown before clicking it, so a row that exists but isn't visible still fails clearly.